In the car box firmware update helper, the code that reads the update info from an upgrade record still casts the result to CarBoxFirmwareUpdateInfo, even though the class is already passed in. The call should read cleanly as a typed lookup, without the redundant cast cluttering the firmware-check path.

Right now, when an upgradeInfo exists and its file path points to a real file, the code calls upgradeInfo.getUpdateInfo(CarBoxFirmwareUpdateInfo.class) and casts the result to CarBoxFirmwareUpdateInfo. It then checks for null and asks CarBoxFirmwareUpdateHelper whether an update is needed before emitting. If getUpdateInfo is generic over the class argument and returns that type, which this change assumes and which I still need to confirm alongside the other files being touched, the cast is redundant noise. It probably only remains from when the method returned Object.

I am dropping the cast and leaving the null check, the isNeedUpdate call and the emitter.onNext path as they are. If getUpdateInfo's signature is not actually generic, this will not compile, so its declaration has to be checked or changed to return the type matching the class parameter. Other callers that cast the same way can be cleaned up too. Behaviour should not change, so the existing tests for emitting or skipping an update should still pass.